Other parts of the app, probably in other files that also change, call the TTS rewind, forward and play/pause operations by the short names a, b and c, and those names do not exist here yet. Those calls need to resolve so that the playback controls keep working.

TTSUIOperationUtils exposes static rewind, forward and playOrPause methods, each taking a TTSReaderService and first returning early when isVoiceInstalled() is false. The callers probably expect single-letter entry points: a for rewind, b for forward and c for playOrPause. Why those names are used is unclear to me, but the callers rely on them, so I have to provide them.

I will keep the existing methods as they are. I will add a one-line static a, b and c next to each one, and each will simply delegate. That way the early return when no voice is installed and every other behaviour stays in one place, instead of copying the bodies or renaming the methods, which would break callers of the descriptive names. Whatever other files change with this still need a look to confirm they call the right letter. A test should check that a, b and c each produce the same effect as rewind, forward and playOrPause, and that each does nothing when no voice is installed.